The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is hard to follow. The lookups should go through a clearly named helper that takes the root view first and then the id. Each binding must still find the same views and fail the same way when a view is missing.

Today every bind method in this binding, and in the other binding classes, calls `ViewBindings.a(id, rootView)` for each child: touch_image, aspect_image, adapter_image_view and adapter_text_view here. In this binding, each call is followed by a null check that breaks out of the `missingId` block, so the error names the first missing view. The only problem is the call itself. The name `a` says nothing, and the id comes before the view, which is the reverse of how a reader thinks about "find this child in that root." I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The typed locals, the check order, and the break-on-null behaviour all stay as they are.

It would be easy to keep `a` as an alias, but that leaves the confusing form in place. Instead I replace every call site across the bindings. Some callers cast the result and some rely on the return type being inferred, so I probably need to confirm that the helper's signature works for both. The swapped argument order is the real risk. Both arguments are distinct types (a View and an int), so a missed swap should fail to compile rather than misbehave silently, but I still need to search for any remaining `ViewBindings.a` calls. A test should inflate a layout with one view left out and check that the error still names that first missing id.